The UMeng helper class is hard to read because of confusing local and parameter names. A local push agent carries a member-style "m" prefix. The back-key listener uses placeholder argument names. The resource-id overload of getSetting calls its id a "filter". The formatted timestamp is named as if it were a date formatter. Some error detail strings are built by needlessly gluing literals together. I want these read clearly, matching the naming cleanup happening elsewhere in the app. Nothing observable may change: settings fallbacks, dialog handling and the exact text of reported bug events must stay identical.

Right now the init method fetches `PushAgent.getInstance(c)` into a local called `mPushAgent`. The "m" prefix suggests a field, but it is a plain local used only to call `enable()` and `onAppStart()`. The update dialog's `OnKeyListener` overrides `onKey(DialogInterface arg0, int keyCode, KeyEvent arg2)`, so two of the three names say nothing. `getSetting(String key, int defaultFilter)` takes a string resource id and passes it to `getString`, yet the name suggests some filtering concept. In `sendBugReport`, the result of `AppUtils.getFormattedTime` is stored as `sdf`, which reads like a `SimpleDateFormat` but is really the finished time string. In `getDetail`, the first two cases build `" " + "UNKNOWN "` and `" " + "CONNECT_TIMEOUT_FOR_CONN "`, while the case for -3 already uses a single literal `" NOT_FOUND_404 "`.

None of this is a bug. The cost is readability, so I keep the fix to renames and literal merging and leave the control flow alone. The new names are `pushAgent`, `dialog`/`event`, `defResId` and `time`. The same push-agent rename is being made in App's `initUmMsg`, so the two call sites should match. I considered pulling the repeated `" <CODE> " + NetworkError.getException()` pattern in `getDetail` into a helper or a lookup table. I'm not doing that here. It would turn a pure rename into a structural change, and the switch is easy to scan once the literals are consistent.

The edge cases are about keeping output byte-identical. Joined, `" " + "UNKNOWN "` is exactly `" UNKNOWN "`, and the same holds for the timeout case. The leading and trailing spaces must survive, because the comment documents the detail format and these strings flow into `sendBugEvent` as the REASON field. Renaming a parameter of a public static method is harmless to callers, since Java binds arguments by position. The Javadoc on `getSetting` names the parameter in prose, though, so it has to change along with the signature. Renaming the parameters of the overridden `onKey` does not affect the override. The back-key branch still finishes `MainActivity` and returns true.

As for tests, these are behaviour-preserving renames, so whatever covers this class should pass untouched. If I add anything, it should check three things. For a non-zero code, the bug event text still contains `REASON= UNKNOWN ` and `REASON= CONNECT_TIMEOUT_FOR_CONN `, with the spacing intact. `getSetting` with an empty online value still falls back to the resource string. `sendHttpResult` is still called for code 0 with no bug event following. I should also grep for other references to the old names, probably only local ones, to confirm nothing else depended on them.